Test classes each keep their own private helper that looks up the geofence store for the host app, so the same lookup is written out in several places. Tests should share one way to reach the store through the test host, so that access stays consistent across suites.

The test Host already looks up the store in its setup, calling GeofenceStore.get(app) so it can clearAll, because the store outlives a test while the device is new. BackgroundTest and PluginTest each declare the same private store() helper over host.app. There are three copies of one lookup, and if how the store is obtained ever changes, every suite has to change with it.

I'll give Host a public store() that returns GeofenceStore.get(app), and have the setup's clearing use it as well. The setup keeps its null check, since get may return null there. Then I delete the private helpers in both test classes, call host.store() in their places, and drop the now-unused GeofenceStore imports. I prefer a Host method over a static utility because Host already owns app and the reset. The tests' assertions stay the same, so passing suites are the check.